Saving a user's data sometimes leaves the stored row unchanged. The method checks whether a row exists by user id alone, but its update also requires the customer id to match. When a user's row already exists under a different customer id, no new row is inserted and the update matches nothing, so the latest user data never lands. Saves should always take effect. Separately, the cursors opened for these existence checks are never closed and should be.

In the user save method, getDataById(userid) decides between insert and update. When the cursor is null or empty it inserts. Otherwise it builds ContentValues, sets customer_id, and updates user_data with "user_id=? AND customer_id=?". That filter is narrower than the existence check. If the stored row carries a different customer_id, because the user was saved under another customer earlier, the update affects zero rows, and since an insert was already ruled out the new data is silently dropped. The existing comment even points out the mismatch. Making the existence check also filter on customer_id would be a worse fix. It would insert a second row for the same user_id, and that might clash with a key or leave duplicates for getDataById to return. So I match the update on user_id alone. It already writes customer_id into contentValues, so the stored row picks up the current customer.

Neither this method nor saveDataInUserWorkspace closes its cursor, which leaks database resources on every call. I read the count into a boolean, close the cursor when it is non-null, and branch on that boolean. The null-cursor case still counts as not existing. A test should save a user under customer A, save again under customer B, and then assert that a single row exists holding B and the new data. A second test should confirm that repeated workspace saves do not insert duplicates.